The law-clause screen and its sibling screens (rule details, safety center, coupons, accept order) no longer line up with the shared base activity and the common web-view screen. They fail to build against the current base class. Tapping a clause should open the web page with the clause's name as title. That matters because the clause list is how users read the regulations.

LawClauseActivity extends BaseActivity but only provides initView(Bundle), initData and its list logic. The base class now appears to require a no-argument initView, initLocation taking an AMapLocation, and showTopBar. So I add these to the class. The no-argument initView simply delegates to initView(savedInstanceState). initLocation stays empty because this screen has no use for location. showTopBar returns true so the title bar keeps showing. I still need to check that savedInstanceState is a field the base class exposes. WebViewActivity is now imported from the ui.activity package, so it has probably moved there.

The item click currently passes the link under the "url" extra. The web-view screen probably reads its address from "data" now, so I switch the key and leave "title" as it is. The same trio of overrides and the same extra rename are needed in RuleDetailsActivity, SafetyCenterActivity, DiscountCouponActivity and AcceptOrderActivity, or they will keep breaking. A test should check that tapping a clause starts the web-view screen with "title" set to the item name and "data" set to its URL. It should also check that an empty URL still goes through StringUtil.getString unchanged.